The client-authentication tests only cover the server demanding a client certificate and refusing a client that has none. Nothing checks that setting "secure.ssl.client_auth_requiered" to "false" really lets such a client through. Nothing checks that pinning a CA's fingerprint trusts only certificates that CA actually signed, not any chain that merely ends in the CA's certificate. Both behaviours should be covered by tests. Other trust tests also need an easy way to load a PEM certificate produced by the key-material helper.

The existing test in ClientAuthTest starts an echo server from KeyMaterial and connects a client whose keystore is "none.jks". It expects an IOException because the handshake refuses a client with no certificate. That covers only the default case. The opposite case is not exercised: a server built with "secure.ssl.client_auth_requiered" set to "false" should answer "echo:ping" to the same certificate-less client. I will add that case inside the same test, right after the refusal. It reuses the same `trust` fingerprint and keystore arguments, so the only thing that differs is the server setting.

For CA pinning, a full socket round trip is heavier than the question needs. I will call FingerprintTrustManager.checkClientTrusted directly, with a Fingerprint built from the CA's sha1 fingerprint. The meaning of the constructor's boolean argument is unclear, so I will pass `false` and confirm what it controls before relying on it. Two chains are checked. The first is client.pem followed by ca.pem, which must be accepted. The second uses a freshly generated self-signed "/CN=client" certificate, made with openssl through KeyMaterial.run, with ca.pem placed after it; this one must be rejected with a CertificateException. The second chain is the case that matters: the pinned certificate is present in the chain, but it did not sign the leaf.

The CA-pinning check needs X509Certificate objects, so I will add a small static `cert(KeyMaterial, String)` helper. It reads a file from the key directory through CertificateFactory. TrustTest can reuse it for a wildcard common-name check against CommonNameVerifier, which is why it is package-visible and static rather than private.